The data entities, SubcategoryEntity among them, mark their JSON key names with an annotation whose origin is unclear (`c_2`). Gson should read and write `user_id` and `category_id` for these fields, so that subcategories sync with the remote API using the right keys.

SubcategoryEntity renames two properties for serialization. userRemoteId maps to "user_id" and categoryRemoteId maps to "category_id". Both use the `c_2` annotation imported from `mb`. I can't be sure Gson honours that annotation. If it doesn't, those fields fall back to their Kotlin names and the remote link to the user and category is lost. The same problem appears in the category, tag, project, rule, expense, distance cost, cost center and team entities, which use `c_2` or `SerializedKey`. The migration data classes use `FieldName` instead. Gson's own SerializedName is the one annotation it is sure to read, so I'm switching every entity to it rather than keeping a custom alias.

Here the change is only the import and the two annotations. Field names, defaults and the companion object stay the same. The migration classes use the `@field:` target explicitly. Here I'm leaving the target implicit, which should still apply to the backing field because SerializedName targets fields and methods; I'll confirm that. A test should round-trip a SubcategoryEntity through Gson. It should check that "user_id" and "category_id" fill userRemoteId and categoryRemoteId, and that name, cost and the other fields keep their plain names.